The my-task fragments need to build against the current dialog and view contracts. Setting a loading message should keep working, and the results of cancelling or deleting a task should reach the user as a toast, with any open loading dialog dismissed.

In BaseMyTaskFragment, showLoading calls setMessage on loadingDialog and then shows it. The field now probably has the general BaseDialog type, as the other fragments' loadingDialog fields do, and that type probably has no setMessage. The task view contract also probably declares showToast, which the cancel and delete callbacks use, and this fragment does not implement it.

I cast loadingDialog to LoadingDialog only where the message is set. Retyping the field would let it drift from the sibling fragments. The cast fails if anything other than a LoadingDialog is ever assigned, so I need to check where the field is created. For showToast, I delegate to showMessage rather than duplicating it, so both paths cancel the loading dialog and show the text the same way. A test should confirm that showLoading puts the given message on the dialog and shows it. It should also confirm that showToast cancels the dialog and shows a toast with that message.